The channel ranking query callable, and the other DAO callables like it, hold their query through an opaque type called r_2 and release it with a bare f() call. It is hard to tell what they hold or what the cleanup in the finally blocks and in finalize() does. I want these classes to use Room's own query type and its named release operation, so the code says plainly that it is a pooled Room query being handed back. Behaviour must not change, and the DAOs that build these callables must keep compiling.

Right now ChannelRankQueryCallable keeps its query in a field of type r_2, imported from e7, and the constructor takes that type too. Kinds 1, 2 and the default each load the owner's database as RalvaVoDatabase_Impl, open a cursor with CommonUtilsKt.queryCursor, map rows into ChannelOrderEntity values, and in finally close the cursor and then call statement.f(). Kind 0 skips that in call() and instead calls query.f() from finalize(). The doc comments explain the ordering, but nothing in the type or method name says what f() is.

What I think is going on is that r_2 is Room's RoomSQLiteQuery under an unclear name. Its a(int, String) factory and its f() cleanup line up with acquire and release. I'll switch the field, the constructor parameter and the local statement variables to androidx.room.RoomSQLiteQuery, and change every f() call to release(). Another option would be to keep r_2 and just add a typealias or a comment, but that leaves the unclear name at every call site. The sibling DAO code uses r_2 in the same way, so one real type across all of them reads better. The ordering of close before release stays the same. So does the finally placement, which means release still runs when mapping throws, and so does the kind 0 split into finalize().

This can't be done in one file. RecordingDao builds its statements with r_2.a(1, ...), and that becomes RoomSQLiteQuery.acquire. Its continuation parameter type c_2 also becomes ContinuationImpl. ChannelQueryCallable, CategoryOverrideQueryCallable and QueryResultCallable need the same field, constructor and release edits, including their finalize branches. Other files I haven't opened probably build these callables or call f() on the same objects, so I need to search for r_2 and c_2 across the project. The "calls f()" wording in the doc comments will go stale too. I should update it to say release where I touch it.

For tests, a test should cover a kind 1 or default call over a fake cursor. It should check that the list comes back mapped, that the cursor closes, and that release happens exactly once, after the close. The same should hold when a row read throws. For kind 2, the test should check that an empty cursor gives null. For kind 0, it should check that call() does not release and finalize() does.